The dealer-location tests bring up LocationService on their own with a service builder. The app never starts it that way. In the app the splash screen starts it along with the other background services. As a result, these tests pass even if the splash stops starting location, or starts it in the wrong order. The same shortcut is used in the violation-city, live-room, apply-record, group and background-service tests. I want the tests to start services the way the app does, through the screen that launches them. Services should also be shut down after each test so one test cannot leak into the next.

Right now DealerLocationTest sets the bydfans.location property and then calls Robolectric.buildService(LocationService.class).create() directly. In the no-fix case it does this only after registering, logging in and inserting the car row. Nothing in that path goes through LoadingActivity. So the test checks that LocationService works when handed to it, not that the app actually runs it. Robolectric also only records startService intents and never runs them. That is why BackgroundServicesTest had to drain getNextStartedService by hand just to assert that the intents were fired.

I'd rather have a shared TestSupport helper that runs the services the activity asked for. TestSupport.startServices() would play those recorded starts, TestSupport.stopServices() would tear them down in @After, and an isRunning check could back the assertions in BackgroundServicesTest. Each test then builds the real launcher (LoadingActivity for location, MainActivity for ChatService) and calls startServices(). That replaces keeping a ServiceController field per test.

Ordering now matters. The property has to be set before LoadingActivity is built and the services are started, because LocationService probably reads bydfans.location when it is created. So in the no-fix test I move the "off" setting and the start to the top, ahead of registration. The located-city test still waits until userInfo's city becomes 广州 before opening StoresActivity. tearDown stops services before clearing the property, so no running service reads a cleared value.

The other test files need the same edit. Their now-unused LocationService, ChatService and ServiceController imports have to go. The tests should still show two things: a fix fills in the user's city and province, and "off" leaves dealer lists without distances.